When another student's past month is opened in the attendance calendar and that student has no punches, every day of that month should be marked missed. That count must follow that month's own length, not the length of the month shown before. The current test only checks that day 1 is missed, so a wrong day count would go unnoticed.

The test opens 孙一鸣's calendar from the attendance table, which shows a past month with no punches. It then asserts only that DayManager.noPushDays contains 1. That holds even if the missed days are counted from the wrong month, for example using the day count of the month opened just before. A 30-day month computed as 31, or the reverse, would still pass. Probably DayManager keeps static state between activities, which makes this kind of carry-over plausible. The code path still needs a look to confirm where the day count comes from.

I want the test to pin down the exact number of missed days. I build a Calendar set to the 1st and step back one month. Setting the date first avoids rolling over from days like the 31st. I then compare getActualMaximum(DAY_OF_MONTH) with noPushDays.size(), and put the set itself in the failure message so a mismatch is easy to read. This assumes the student view shows last month, which the surrounding test implies. The comment is updated to say the count is that month's own. The later check on 赵可欣's current month stays as it is.